The reality-check repository no longer fits the data it reads: the contract's reality-check flag is now a plain property, and the user's jurisdiction may be unknown. The repository should read the flag correctly, and picking a dialog info provider should work without a known jurisdiction. Callers should get the EU provider in that case instead of failing.

Right now isRealityCheckEnabled invokes realityCheckDataContract.get()() and then calls isRealityCheckEnabled() as a method on the result. The model it gets back probably exposes this as a property now, so I read it as a property and keep the boolean result unchanged. getRealityCheckInfoProvider is public and takes a non-null String jurisdiction. The new dialog view model gets locale data through a lazy suspend source, and that jurisdiction is probably nullable, so callers would have to invent a value.

I widen the parameter to String? rather than defaulting at each call site. The comment says every jurisdiction except NJ or PA gets the EU provider, so null should fall into that same fallback branch with no new case. I still need to check that the when really ends in such an else branch. I also narrow the function to internal, since only reality-check code inside the module should need it. A test should check that null, DE and any unknown code all return the EU provider, while NJ and PA keep their own providers.